In the application list screen, pressing Enter or the search key on a hardware keyboard runs the keyword search twice, because it fires on both key down and key up. Separately, after the activity is recreated, for example on a configuration change or process restore, a second list fragment is stacked into the container. Each search should fire once, and only one list should ever show.

The key listener on binding.inputSearch matches KEYCODE_ENTER or KEYCODE_SEARCH and posts an ApplicationKeywordsChangeEvent with the trimmed text, but it ignores event.getAction(). A key listener gets both ACTION_DOWN and ACTION_UP, so every press posts the event twice. I'll post only on ACTION_UP and still return true for both actions. That way the down event is consumed too and never reaches default handling. Any other key still returns false. Holding the key down can send repeated ACTION_DOWN events, and those get swallowed as well, which is fine.

The other bug comes from adding a new MyApplicationFragment to R.id.container on every onCreate-driven setup. After recreation the FragmentManager has already restored the old fragment, so we end up with two. I'll check findFragmentById(R.id.container) and add only when it returns null. I'm keeping this check rather than using replace, because replace would throw away the restored fragment and its state. The add still happens after the listeners are wired, as before. A test should confirm that one Enter press posts exactly one event, and that rotating the screen leaves a single fragment in the container.